The add-family-member flow has injectors for its first and fourth steps, but the second step's fragment isn't hooked into the fragment component. Without that, its dependencies can't be injected when it's shown. Wire the second step's fragment into fragment injection.

Right now FragmentComponentBase implements a long list of per-fragment injector interfaces. Among them are injection.AddFamilyMemberOneFragment_GeneratedInjector and injection.AddFamilyMemberFourFragment_GeneratedInjector. Each has a matching method such as injectAddFamilyMemberFourFragment(), and in this class those methods have empty bodies. The second step of the add-family-member flow has nothing equivalent, so the component offers no entry point for it.

The fix follows the existing pattern. The new interface, injection.AddFamilyMemberTwoFragment_GeneratedInjector, declares injectAddFamilyMemberTwoFragment(). I add it to the implements list next to the One and Four injectors and add an empty injectAddFamilyMemberTwoFragment() beside injectAddFamilyMemberFourFragment(). That matches how its siblings look here, and a separate mechanism would break the convention for no gain. The fragment itself probably needs to be annotated or reach this entry point, so that side still needs a look. A test should check that the component can be cast to the new injector and that the call succeeds.